The album picker's request code is written as a bare literal 9001 wherever photo picking is launched or its result is handled. A sender and a receiver could drift apart without anyone noticing. Callers and handlers should share one named request code, with no change in behaviour.

In the abstract photo-pick holder view, the album-pick branch has two cases. Case 0 launches AlbumPickActiity through mFragmentWithTakePhoto, and case 1 launches it through mFragmentActivityWithTakePhoto. Both pass the literal 9001 to startActivityForResult. Several activities and fragments then compare requestCode against that same 9001 in onActivityResult. Nothing ties the two sides together, so a typo on one side would quietly drop the selected photos.

I'll point both launches at AlbumPickActiity.REQUEST_CODE_PICK_PHOTOS. The picker owns this code, so it belongs on that class rather than on each holder. The value has to stay 9001 so any handler I miss still matches. The other handlers get the same treatment, and so do the camera code 1002 and the category codes 474/1475. Each file that compares against the constant and is outside AlbumPickActiity's package needs the AlbumPickActiity import. The "request_max_selected_photos" extra key stays as it is. A test should confirm that picking from both a fragment host and an activity host still delivers result_selected_photos to updatePickPhoto.